AppConfig and several other classes still carry explicit casts on elements read from lists. Examples are `(DeviceModel) userList.get(i)` and `(DeviceModel) lDeviceList.get(i)`, plus similar casts to CardModel, JsonTransportTask, SiteInfo and int elsewhere. The element types are probably already declared, so these casts are redundant. They add noise, raise "redundant cast" warnings and make readers wonder whether a list really holds something other than its declared type. I want these redundant casts gone across the affected classes, with behaviour unchanged, so the code reads cleanly and IDE and lint warnings go quiet.

In AppConfig, six loops walk `userList` and `lDeviceList` by index. Each fetches an element with `get(i)` and casts it to DeviceModel before calling `dump()`, comparing MANUFACTURER, BRAND and MODEL, or logging them through Dlog. The cast only matters if the list is raw or typed with a supertype. If the declarations are `List<DeviceModel>`, the cast is a no-op and the compiler flags it as redundant. The same pattern appears in QuerySingleTaskBusiness (JsonTransportTask), MapUtil and RouteSearchHelper (CardModel), and SiteSortActivity (SiteInfo, plus an `(int)` on `DensityUtil.dip2px`). That points to generic return types that already carry the element type.

The fix is to drop the casts where the declared type already matches. Once a cast goes, the import that existed only for it becomes unused, as with JsonTransportTask and CardModel in the other classes, so that import goes too. In RouteSearchHelper, the javadoc that warns "or the cast throws" should lose that clause, because no cast remains. Still to verify: that `userList` and `lDeviceList` are really declared as `List<DeviceModel>`, since the removal only compiles if they are. Likewise that `getCardModels()` returns `List<CardModel>`, `getJsonTransportTaskList()` returns a JsonTransportTask list, `getSiteList()` returns SiteInfo elements, and `dip2px` returns int. If any of them were raw, removing the cast would break compilation, not change behaviour.

I considered switching the index loops to for-each while I'm in AppConfig. I'm keeping this change to cast removal so it stays trivially reviewable. Runtime semantics stay the same: any ClassCastException a bad element could have caused would now surface at the generic's implicit checkcast. No new test is needed beyond a successful build. Existing device-matching behaviour in AppConfig, using case-insensitive manufacturer comparison against both lists, should keep passing unchanged.